The top toolbar height in the home module's constants adds the status bar height through an unclear helper, `H.a()`, from the utility library. It should use the library's named status-bar-height call, so readers can see what is being added and the dependency on an opaque name goes away.

Right now `TOOL_TOP_HEIGHT` in the `Constants` companion is the `dp_52` dimension plus whatever `H.a()` from `com.blankj.utilcode.util` returns. The name says nothing, though from the context it is probably the status bar height. The new binding adapter that places the top guideline already uses `BarUtils.getStatusBarHeight()`, so I am switching this to the same call. That keeps every status-bar offset in the app on one readable source. I also swap the `H` import for `BarUtils`, and I should check whether any other code still imports `H`.

The value is still computed once, when the companion is first loaded, and it never updates. The doc comment already says so, and I am not changing that timing. `getDimension` returns a Float while the status bar height is an Int, and the sum stays a Float just as it does today. A useful check is that `TOOL_TOP_HEIGHT` equals the `dp_52` dimension plus `getStatusBarHeight()` on a device that has a status bar.